The collapsing app bar binding still types its pager as the old no-scroll ViewPager class. Other bindings, such as the tab host one, already use the non-swipeable pager class. This binding should use that class too, so the project has one pager type throughout and its subclasses and concrete bindings compile against the same class.

Right now CollapsingAppBarBinding imports NoScrollViewPager from com.sylevo.cp365.customview. It uses that type for the public final viewPager field and for the last constructor parameter, and its class comment names it as well. TabHostBinding already holds a NonSwipeableViewPager, so the project currently has two names for the same kind of pager. I am moving this base binding to NonSwipeableViewPager in all three places: the import, the field, and the constructor argument. I will also update the Javadoc so it stops naming the old class.

This is a type rename only. Field order and constructor argument order stay the same. That matters because the positional arguments include several ImageViews, RelativeLayouts and TextViews, and a reordering would still compile. Concrete subclasses must change together with this class. ActivityPlanSpreadListBinding casts bindings[17] to the pager type, and that cast must become NonSwipeableViewPager. MatchDetailBinding and MainTabBinding extend ViewDataBinding directly rather than this class, but they get the same update. The layout XML probably needs to name the new class as well, or the cast will fail at runtime. A test should inflate the layout and confirm that viewPager is a NonSwipeableViewPager.